The map detail screen's "want go" action copies the navigation description to the clipboard through a different application-context holder than the rest of the app. It should use the app's usual global context, so this screen stops depending on the other holder and keeps working as that older access path is phased out.

In `onTargetSelected`, when `getNavigationDesc1()` on the marker bean is not empty, the code shows the "copied to clipboard" toast and then calls `AppUtils.copyToClipboard` with `ContextHolder.context`, the label "want_go", and the description. That `ContextHolder` reference is the only reason this file imports `app.platform.base.ContextHolder`. Other screens are being tidied at the same time, with their `Router` calls renamed. So I want this file to use the same global context accessor, `AppGlobals.context`, that the rest of the code probably relies on.

I swap the context argument and drop the now-unused import. The clipboard label, the empty-check, the toast and the order of toast before copy all stay as they are. I still need to check that `AppGlobals` resolves here, either through an existing import or the same package, and that it holds an application context before this callback can fire. A quick check should confirm it: selecting a target whose description is non-empty puts that text on the clipboard, and an empty description copies nothing and shows no toast.